Several variable and parameter names in the gospel, feast-of-day, reflection and saint screens do not match what they hold. Examples are a field named finalurl that stores header text, a SetGospel parameter called urlreflectiontitle that receives the gospel URL, numbered URL names in the reflection screen, and a saint URL named after the first reading. This misleads anyone reading or changing the code, especially around the theme switch. The names should describe their contents, and the app's behaviour must stay exactly as it is.

In this activity the private field finalurl is set during content creation to "Gospel of today:\t" plus the date. switchTheme then uses it to rewrite the header after it looks the views up again. The field never holds a URL, so the name suggests it is a link and hides its purpose. SetGospel takes a string named urlreflectiontitle and passes it to BibleUtils.getJsonFromServer in the background task. Its doc comment says it fetches a URL and shows the reply as HTML, which is the gospel text, not a reflection title. These names were probably copied from other screens and never updated.

I am renaming the field to headertext and the parameter to urlgospel. I am also updating the switchTheme doc comment so it names the field correctly. I considered recomputing the header inside switchTheme, but that would need the date again and would change behaviour. Keeping the stored string is simpler, and the existing comment already explains why it is kept. GospelActivity has the same finalurl and urlreflectiontitle pattern, so it gets the same names. ReflectionActivity's reflexion spellings and numbered URL locals, and SaintOfTheDay's urlFirstReading, get names that match the feed type each one requests.

Every change is a private field, a local, or a parameter name, so callers of SetGospel are not affected. I still need to check with a search that no leftover reference to finalurl remains in this file. The strings, URLs and control flow stay the same. A test, or a manual check, should confirm that the header text after a theme switch still matches the header set on create, and that the gospel body still loads.